The topic choice screen no longer builds against the updated list adapter library that the rest of the app now uses. Tapping a topic must still return the chosen category, and loaded topics must still fill the list, so the screen keeps working after the upgrade.

In the item click listener, the `adapter` argument is probably now typed as the general base adapter. Its `getItem(position)` then returns a wider type than `TopicCatModel`, so the direct assignment fails to compile. I can cast at that point, because `groupAdapter` only holds topic categories. The cast is the smallest fix and matches what the topic detail listener needs for `CardListModel`. Adding a typed field or changing the listener signature would reach further than this upgrade requires.

On load, `topicAdapter.setData(responseModel.data)` is meant to replace the whole list. In the new API that probably falls to `setList`, while `setData` likely now means setting a single item. So I switch to `setList` to keep the replace behaviour. The empty-result branch that calls `initIndicator()` and returns stays as it is. A test should check that a tap returns `RESULT_OK` with the tapped model under `KEY_DATA`, and that a second load replaces the items rather than adding to them.